The history list adapter still binds each row's reward and text to the old title and subtitle views. The row layout now uses different views. Rows need to show the reward and text in the current views, with the same failed and active styling as before.

Today `HistoryListAdapter` writes `entity.reward` into `subtitle` and `entity.text` into `title`. When `entity.extra` equals "failed" (ignoring case), it disables `subtitle` and colours `title` with `R.color.red_500`. Otherwise it enables `subtitle` and uses `R.color.black`. The row binding now generates different fields, so those references no longer line up with the layout. I'll point the same logic at `supportButton` for the reward and at `cnpjCpfField` for the text. A name like `cnpjCpfField` is unclear for a history entry, but it is what the binding exposes, so I'll use it rather than add extra views or inflation.

The behaviour stays the same. A null entity leaves the recycled holder untouched. A null `extra` counts as not failed. The colour calls stay inside their try blocks. I should still check any other adapter or screen that uses this item layout for the old names. A test should bind an entity with extra "FAILED" and expect the reward view disabled and the text red. It should bind one with a null extra and expect the view enabled and the text black.